In the loom status list, tiles sometimes show the wrong look after scrolling. A row whose status code is not handled keeps the background, status text and text colours of whatever row last used that view. Also, the "安全门开" (safety door open) tile turns only the status text white, so its name, efficiency and speed stay dark and are hard to read on the coloured background. Every tile should show only its own state.

The adapter's getView fills in the efficiency and speed text every time, but the background and colours are set only inside the branches that test data.Status ("0", then the other codes, up to the else-if chain with "6"). Views are recycled, so when a row's status matches none of these branches, layout_monitor, zk and the text colours keep whatever the previous row set. To fix that I reset the state before the status checks. I clear the background resource to 0, empty zk, and set zk, xl, zs and name back to a neutral dark grey. The alternative is a final else in every chain, but the first blocks are separate ifs, not one chain, so a single reset up front is simpler and covers every path.

The safety-door branch sets only zk to white. I'm making it also set xl, zs and name to white, as the other dark tiles probably do; that needs checking against the other branches. A test should bind a row with an unknown status to a view used by a coloured status and check the plain look, and check that the safety-door tile shows all its text in white.